The settings screen code, along with many other screens and adapters in the keyboard app, is full of redundant casts. The results of findViewById are cast to Button, TextView, SeekBar and so on, and arithmetic that is already int is wrapped in (int) or (float). These casts add noise, trigger lint "redundant cast" warnings, and make the code harder to read and review. The goal is the same behaviour without these redundant casts, so the warnings go away and future edits are cleaner. Nothing a user sees should change.

SettingsActivity looks up every widget with an explicit cast: the save, about and layout-chooser buttons, the restart note and title TextViews, both SeekBars, both CheckBoxes, the RadioGroup and the ad LinearLayout. Since the generic signature of findViewById, where the return type is inferred from the assignment target, these casts do nothing. The compiler already infers the type from the declared variable, so each cast is only lint noise. The same pattern shows up across the project: in the emoji adapter and panel, the about fragment, the help activity, the privacy and setup screens, and the keyboard size preference.

Besides the view casts there are two numeric casts in the vibration handling. The bar is set from (vibrationDuration - 10) * 3, and vibrationDuration is an int field read with prefs.getInt, so the product is already an int. The listener computes 10 + (int)(progress / 3), where progress is an int, so the division is integer division and already truncates. The comment says 61 or 62 read back as 30, and that holds whether or not the cast is there. Dropping both casts changes no values. In KeyboardSizePreference.sizeToScale, (float)(size - 30) / 100f becomes (size - 30) / 100f. Dividing by a float literal already promotes the int, so 0 still maps to 0.7 and 80 to 1.5.

I considered a bigger cleanup: view binding, or merging the two lookups of R.id.textView2 and R.id.chooseGeezLayoutBtn into fields. That would change structure and lifecycle assumptions in a change meant to be purely mechanical. I am keeping each declaration exactly as it is and removing only the cast. That includes the unclear names like GeezLaoutTitle and soundChekBox, so the review stays trivial.

Edge cases are about type inference. For plain local assignments the inferred T matches the declared type. Where a result is chained directly, as in findViewById(R.id.button4).setOnClickListener, no cast was present and nothing changes. Field assignments such as bns, sizeSeekBar, keyboardView, pager and otherAppsView infer from the field type, which works as long as the field is declared with the concrete type. Any view that is actually of a different class than declared would fail at runtime either way, so removing the cast doesn't hide errors. The ClassCastException just moves to the assignment's implicit cast. The one place I need to be careful is any call where the result feeds an overloaded method or a var-like context, because T cannot be inferred there. I'll keep an explicit cast or a typed local in those spots if the compiler complains. I also need to confirm that the compile SDK and the Fragment and AppCompat dependencies expose the generic signature for View.findViewById and getView().findViewById as used in AboutFragment.

The other affected files take the same mechanical treatment: RecyclerView view holders, the EmojiPagerView tab and pager lookups, the FynGeezHelp FAB and bottom navigation. They belong in the same sweep so the lint warning count actually drops to zero and not just in one screen.

For verification, the build must compile cleanly with no new warnings, and lint should report no redundant casts in these files. A unit test for sizeToScale should pin the documented points, 30 to 1.0, 0 to 0.7, 50 to 1.2 and 80 to 1.5, within float tolerance. If I extract the vibration mapping, a test should pin the round trip: 30ms gives progress 60, and progress 60, 61 or 62 gives back 30. Beyond that, opening the settings screen and moving the bars confirms nothing changes for the user.